Several service tests each reach into IntentService by reflection to invoke onHandleIntent directly. This duplicates the same fragile three-line trick in many places. The goal is one shared way for tests to run an IntentService's work synchronously, so the tests read clearly and any future fix happens once.

Today SetRingtoneServiceTest, AudioCacheServiceTest and PlaylistManagerTest each look up IntentService's declared onHandleIntent(Intent) method, call setAccessible on it, and invoke it on the service. The test helper class Host does the same thing inline inside run() when it finds an IntentService. So there are four copies of the reflective call, and each test file imports java.lang.reflect.Method only for it. If the way we drive IntentService ever has to change, every copy has to be found and edited.

I'll put a static handle(IntentService, Intent) on Host, because Host already holds the service-driving logic and the tests sit beside it. Host.run() will call the new method after casting. Each test swaps its block for Host.handle(s, i) and drops the Method import. AudioCacheServiceTest still idles the main looper afterwards, and the method keeps throwing Exception. Behaviour should not change, so the existing tests passing unchanged is the check.